When the camera activity is destroyed and recreated while the system camera is open, for example after low memory or a configuration change, the photo is lost. The recreated page makes a fresh photo file and asks for the camera permission again, and the picture the camera already took never comes back. A recreated page should instead keep waiting for the photo already being taken and return it as usual.

Today onCreate always sets photoPath to a new file from PhotoFileUtils.createImageFile(), then builds a PermissionRequest for CAMERA, and that request leads into takePhoto. If the activity is recreated while the external camera is open, the camera still writes to the old path, but the new instance points photoPath at a new, empty file. It also runs the permission flow again and probably launches a second camera. The result that arrives later is then read against the wrong file.

My fix is to store photoPath in onSaveInstanceState. In onCreate I read it back when a saved state holds a non-null value, and I create a new file only otherwise. After setContentView I return early whenever savedInstanceState is non-null, so no second permission request or camera launch starts and the activity just waits for its result. Keying on the bundle rather than on whether the file exists is simpler and also works before the camera has written anything. One edge case is that the early return also applies to a bundle that holds no path; I should check whether that case can occur. The result handler probably needs no changes, but I should confirm that it reads photoPath. A test should recreate the activity with the camera open and assert that the returned path equals the saved one and that no second permission request is made.